The shared theme values in com.obrato.app.ui.theme, the spacing steps and the colours, use capitalised names such as MarginDefault and White, so they read like types or classes. That is out of step with the project's naming convention for top-level properties and is probably flagged by the linter. Give them lower-camel-case names and update every place that uses them, with no visual change.

Right now the theme declares top-level vals such as MarginSmall, MarginDefault, MarginMedium and MarginBig (4, 8, 16 and 24 dp) and the colours Blue, White, CheckGreen, CrossRed and so on. Screens import them by those capitalised names. In the availability layout, MarginDefault pads the header row on the start, top and end, and White is the TabRow contentColor. I'm renaming them to marginDefault, white and the like. I'm not adding deprecated aliases with the old names, because they would keep the rule violations around and leave two spellings for the same value. A straight rename is mechanical, and the compiler will catch any caller I miss.

Because the values stay the same (8.dp, 0xFFFFFFFF and the rest), layout and colours must not change. In this file only the imports and the three padding arguments plus contentColor change. The bottom padding stays at 0.dp. The other callers also have to move in the same pass: DividerLine, the recurring availability list and the onboarding pages. Other unlisted uses probably exist and still need a search. ObraToTheme keeps its capitalised name because it is a composable. No behavioural test is needed. A clean build and a quick screenshot comparison of the availability header and the onboarding pages would confirm that nothing changed.